Loading the saved ad configuration from local storage leaves the file stream and its readers open, so each load can leak a file handle. Every read of the config file should close the file afterward, even when reading fails partway through.

In AdConfigLoader, the config file is read by opening a FileInputStream through AdManager.getContext().openFileInput using the provider's config file name. That stream is wrapped in an InputStreamReader and then a BufferedReader, and the reader is read line by line into a StringBuilder. All of this sits inside a plain try block, and I see nothing closing the three objects. Any exception thrown mid-read, or even a normal finish, probably leaves the descriptor to the garbage collector. Repeated loads could build up open handles.

Declaring the three objects as resources of a try-with-resources is the smallest fix. Java then closes them in reverse order on every path, and I need no finally block with null checks. The existing catch clauses still need a look, because a failure in openFileInput now comes from the resource header. It should still reach the same handler. A test could read the config several times, including with a malformed file, and check that parsing still fills localConfig.